CreateMusicViewModel still treats SpUser as if it had properties: it reads `SpUser.token` and assigns `userPoint` and the seven usage limits directly. The user cache in the basic library only offers explicit get and set calls, so this view model no longer compiles against it. It should read the token and store the point and limits through that cache. Subscribers must still find fresh values in SpUser when MusicPointCountEvent and LimitCountEvent arrive.

Today the view model reads `SpUser.token` before calling `getMusicCount` and `getLimitCount`. On success it assigns `SpUser.userPoint` from the music count and assigns countLimit, toolLimit, aiLimit, assistLimit, drawLimit, callLimit and musicLimit from the limit answer. SpUser is now a Kotlin object whose accessors are plain functions such as `getToken()` and `setUserPoint(point)`. Kotlin gives no property syntax for Kotlin functions named get/set, so every one of these accesses fails to resolve.

I could add Kotlin properties with custom getters and setters to SpUser so this caller stays as it is. But the store is written as one function per key over a prefixed put/get. Other callers probably use that form too, and mixing the two styles would only confuse things. So I change the caller to call `getToken()`, `setUserPoint(...)` and the seven `set…Limit(...)` functions. Other files that still use property syntax on SpUser need the same treatment and still need a look.

The ordering matters more than the syntax. The point has to be stored before `MusicPointCountEvent` is posted. All seven limits have to be stored before `LimitCountEvent`, so handlers see one consistent set. I keep the writes exactly where the assignments were. `getToken()` returns an empty string when nothing is stored, which behaves like an absent token. The cache itself is covered by the round-trip test. A view-model test worth pinning down is that `getUserPoint()` already returns the new value when the music point event is delivered.